Our login parameters, uid and accessToken, are appended to any URL whose text merely contains our domain marker. So links to other sites that mention our domain in their path or query string get our user's session credentials. Only links that actually point to our own domain or its subdomains should get these parameters.

Right now `appendParamsIfNeed` decides with `tmp.contains(RENVOVIA.ifContains)`. That is a plain substring test over the whole URL. A link to an unrelated host that carries our marker in its path, query or fragment passes the test. It then gets platform and uuid, plus uid and accessToken when `JXSession` is logged in. A lookalike host that only embeds the marker as part of a longer name passes too. The fix is to test only the parsed host.

I'll parse with `Uri.parse(url).getHost()` and lowercase both the host and the marker with `Locale.US`. A match is an exact host or one ending in "." plus the marker. The leading dot rejects names that just end with the same characters. A null host, as with relative or malformed input, yields false, so nothing is appended. This relies on `ifContains` being a bare domain, which I still need to confirm. I also need to check that `Locale` is already imported and add `android.net.Uri`. Tests should cover:
- the exact host and a subdomain, which get the parameters;
- the marker appearing only in the query or path, and a suffix lookalike, which do not;
- an uppercase host, which still matches;
- a relative URL, which is returned unchanged.